The analysis controller is not thread-safe in two places. If a start attempt fails partway and start is called again, a second worker thread is created and the first one is leaked. Events that arrive while the pending buffer is being flushed can be lost between copying it and clearing it. The singleton instance may also not be seen correctly across threads. Retries should reuse the existing worker, and no buffered event should be dropped.

Right now every pass through the start path creates a new HandlerThread named "analysis_controller", starts it and replaces mHandler. The task says a start can fail after this point. A retry therefore leaves the earlier looper thread running and unreferenced, and events may already have been posted to it. So I create the thread only when mHandler is still null. A failed start then keeps its handler for the next attempt. The static instance field gets volatile so that double-checked or cross-thread reads see a fully built object. I still need to check that getInstance really uses that pattern.

The pending-record flush copies pendingRecords into a new Vector and then clears it as two separate steps. Vector locks each call on its own, so a record added between the copy and the clear is wiped and never dispatched. I do the copy and the clear together inside a synchronized block on pendingRecords, which is the same monitor Vector's own methods use. Replay order stays the same. The enqueue side probably needs no change, because Vector's add holds that lock. A test should call start twice and check that only one worker thread exists. It should also add records from another thread during a flush and check that each one is dispatched exactly once.